The lazy result holder no longer fits the load-step contract it claims to implement. Its entry point takes a different request type and options type, and uses a different method name, from what callers such as the rewarded loader now pass. So it cannot serve as a drop-in step. It should accept the shared request and task-factory types and keep its current behaviour.

Right now `LazyResultHolder` overrides a method called `load(InputRequest, LoadOptions)`. The `ResultProcessor` interface now declares `process` with a request object and a `TaskFactory2`, so the `@Override` no longer matches and the class fails to compile. `loadWithValue` is synchronized and first records the provider in `cachedValue`. If `inputRequest.input` is non-null, it goes through the provider's core: `loadFromServer` on the wrapped input, then `renderAd`. Otherwise it casts `delegate` to `ValueResultLoader` and forwards the call. The prefetched payload now lives in the request's `extras` field, so the null check and the wrapped value have to read that field. I am renaming to `process`, not keeping an adapter from the old types. The interface is shared, and `CachedLoader`, `RequestHandler` and `RewardedAdLoader` are moving to the same types, so a parallel type would only split the contract.

The delegate's `loadWithValue` signature must take the same three types, or the cast and the call break. The `process` entry point always passes a null provider. That means a request with extras would reach `getCore` on null, and I need to check whether callers can do that. Tests should cover three things. With extras present, the core path receives exactly those extras. With null extras, the delegate receives the same request, options and provider. And `getResult` reflects the latest call even when the provider is null.